The reader's listen (text-to-speech) mode has no end-to-end test covering the full flow. A user opens a book, starts listening, then pauses and resumes from the media notification or a headset play/pause button. Reading should carry on across pages and keep a single notification showing, a 15-minute sleep timer should count down visibly, and closing should stop playback and hide the listen panel. Without a test, a regression in any of these steps, such as a lost resume or duplicate notifications, would go unnoticed. A Robolectric test for the whole path is wanted.

Today the reader tests stop at things like opening books and checking intent extras. The speak menu item, which starts `TtsPlayer` on top of Android's `TextToSpeech`, is never exercised. It has many moving parts. There is the TTS init callback, the `AudioNotificationReceiver` pause action, the system `ACTION_MEDIA_BUTTON` path with a play/pause `KeyEvent`, the advance from page to page as utterances finish, the notification posted while playing, the sleep-timer radio buttons, and the close button that tears down the `ll_speak_root` panel. Each of these lives in separate code, so only a test that drives them in order shows they cooperate.

I'm writing one test in the existing style using `startApp`, `openBook`, `menu`, `tap`, `steps` and `shows`, not several narrow unit tests. The bugs I care about sit at the seams between these parts. Under Robolectric the TTS engine never initializes by itself, so I fetch the last `ShadowTextToSpeech` instance and fire `onInit(SUCCESS)` by hand. The pause broadcast should leave the player stopped while some text has already been spoken. The media button is sent as an ordered broadcast and needs one main-looper task to be delivered before `isPlaying()` turns true.

The progress loops are bounded at 40 steps so the test cannot hang. I assert on real book text ("晨霧未散", then "渡口的船家") to show speech moved past the first chunk. Exactly one notification must exist, which guards against a new notification on each resume. Once playback ends, the page index should be 3, which pins that it reads to the end. For the timer I check that "15:00" appears, and that after 60 steps the display shows something starting "14:5". That is a loose prefix, because the exact seconds depend on how `steps` maps to clock time. Closing must leave the player idle and the panel `GONE`.